In BindingTest, the pre-loader animation test assigns LottieTask.EXECUTOR using the fully qualified java.util.concurrent.Executor inline. The rest of the file uses imports. The test should read cleanly and consistently with the file's import style, with no change in behaviour.

The test preLoaderPlaysTheLoadingAnimation swaps LottieTask.EXECUTOR for an executor that runs each task directly on the calling thread. That way the composition is already loaded when ActivityPreLoaderBinding.inflate returns, and the test can assert on the frame rate right away. The lambda is written against the fully qualified java.util.concurrent.Executor. Everything else in the file, such as LottieTask, FrameLayout and the JUnit asserts, comes in through imports, so the long name stands out and is noisy.

I'll import java.util.concurrent.Executor with the other imports and write the SAM constructor as just Executor. The name doesn't clash with anything else in the file, so nothing else needs to change. The behaviour stays the same: it is still a synchronous executor assigned before inflation, and the existing assertions on the parent and the 30f frame rate still say what the test checks. No new test is needed, because this is a readability cleanup.